The action classes still reach analytics through the nested Analytics2 holder, and they pass an ad flag to the all-feature launcher under an inconsistent name. The analytics objects now live directly in the app.analytics package, and the ad flag should have one consistent name. OpenFeatureAction should compile against both.

OpenFeatureAction imports AnalyticsKeys and StyleAnalytics as members of Analytics2. It sets StyleAnalytics.startTimeMillis depending on the feature-open key, then calls AllFeatureActivity.launchWithAd(activity, 603979776, runAd = true) to run the ad while leaving the current activity open. The analytics types are now top-level in app.analytics, and the launcher's named argument is showAd. The analytics types and the launcher argument have changed, so this file no longer compiles as it stands.

I'm changing only the two import paths and the argument name. The timing logic, the flag value 603979776 and the ad-running behaviour stay the same. I'm using the named showAd rather than a positional argument, because the name keeps the call site's intent clear. A test should check that the launch still requests the ad with the same flags, and that startTimeMillis is still set under the same condition.